In the topic selection list of ChooseTopicActivity, a topic that has no cover URL can show another topic's cover image after scrolling, because its row reuses an old image view. Topics without a cover should show no stale picture, so every row displays only its own topic's cover.

Right now onBindViewHolder calls Glide only when cover_file_url is non-empty. It loads the URL into holder.iv_image, with victor_place_holder set as both placeholder and error. When the URL is empty, nothing touches iv_image. The RecyclerView recycles SectionHolder instances, so a holder that last showed a covered topic keeps that bitmap. A request that is still in flight for the old item could also finish later and fill the view. The title and intro text are always reset, but the image never is.

The fix is an else branch that calls Glide.with(...).clear(holder.iv_image). This cancels any pending request bound to that view and releases its drawable. I prefer this to just calling setImageDrawable, because a manual set would not cancel a pending load that could still overwrite it. The cleared view is then probably empty. If a placeholder is wanted for topics with no cover, that is a separate choice. I also note that a null cover_file_url would still throw on isEmpty(), and that is not changing here. A test should bind a covered item and then an uncovered item to the same holder, and check that iv_image ends with no drawable.